In the dialog binding class, the ShapeConstraintLayout looked up by R.id.layout is exposed as a field called layout2. A fragment binding has the same kind of mismatch with layout_2. The field names don't match the ids, so anyone reading code that uses these bindings has to look up the comments to work out which view is meant. Each binding should expose the view under a name that matches its resource id, layout, as the other fields do. Then no explanatory comment is needed and tracing a view from code to layout is direct.

Right now the binding keeps the view found with rootView.findViewById(R.id.layout) in a field named layout2. The same name is used for the constructor parameter, the local variable in the bind method and the argument passed to the constructor. A Javadoc comment on the field warns that the name and the id differ and that lookups must use R.id.layout. Every other field in the class, such as btn, ivTitle, st1 and stTitle, seems to follow its id. Only this one doesn't, and that is why the warning exists. The fragment binding has the same problem with layout_2.

The fix is to rename the field to layout everywhere it is used in the class: the public field, the constructor parameter and the assignment, the local variable with its null check and break missingId, and the argument in the final constructor call. The lookup stays on R.id.layout, so runtime behaviour is unchanged. The casting comment on the lookup still holds and stays. Once the name matches, the Javadoc is no longer needed, so I'll delete it rather than reword it. I'm renaming the field to fit the id, not the other way round, because changing the id would mean editing the layout XML and every other reference to R.id.layout.

Renaming a public field breaks any caller that reads binding.layout2 or binding.layout_2. Those callers, probably the dialog and fragment classes, need to be found and updated in the same change. A test should inflate the dialog layout, call bind, and check that layout is non-null and is the same instance that findViewById(R.id.layout) returns. It should also check that a root missing that id still throws the "Missing required view with ID" NullPointerException.